Several names in the home screen activity are misleading or cryptic, and that slows down anyone reading or maintaining it. The click listener shared by the bottom popup's reset and rename buttons has "Del" in its name, although the popup offers no delete action. The local holding the "L"/"R" side label in the reconnect handler is the truncated `sideNa`. Two seek-bar and mute helpers take a bare boolean called `b`, which says nothing about its meaning. These should read clearly. This is a readability cleanup only, and the screen must behave exactly as it does now.

In initBottomPopup the activity inflates the bottom popup, finds btnBottomPopupReset and btnBottomPopupRename, and attaches both to resetRenameDelListener. The popup's own comment mentions that name, and it describes the popup as offering only reset and rename. Further down, the listener is declared as a View.OnClickListener field. Its doc comment covers reset and the REQUEST_CODE_RENAME path, then the dismiss 50 ms later. There is no delete case, so "Del" is a leftover that suggests a third action which doesn't exist.

I'm renaming it to resetRenameListener. That means updating the declaration, both setOnClickListener calls, and the comment in initBottomPopup so it doesn't point at a stale name. The project has no other code changes, so I still need a look to confirm nothing else refers to the old field name. As far as I can tell it is only wired up inside this class.

In the reconnect listener, sideNa is set to "L" when sideInReconnecting is HearingAidModel.Side.Left and to "R" otherwise. It is passed to reconnectingDialog.setMessage and used in the "HA is null" log line. Renaming it to sideName covers all three uses within that block, so the scope is small and contained.

getSBProgressDrawable(boolean b) returns the vol_on layer list when b is true and the vol_off one when it is false, so the parameter means "on", and isOn fits. setBtnMuteImageResource(ImageView, boolean b) shows btn_vol_off when b is true, so the flag means "muted", and isMuted fits. That also agrees with the doc comment above it. I'm picking names that match the existing branch polarity and leaving the conditions untouched, because flipping the meaning to something like isUnmuted would change the branches and risk a behavioural slip. These are private helpers, and Java parameter names don't affect callers, so those call sites need no edits.

Nothing here is user-visible, and there are no edge cases beyond making sure every reference is renamed consistently. A compile confirms that. A test, if any is worth writing, should check that tapping reset and rename in the bottom popup still triggers their actions and dismisses the popup. It should also check that the reconnect dialog still shows "L" for the left side and "R" otherwise.